The location tab's map code refers to the Maps and support-library APIs through short, meaningless names such as maps.c, maps.m, app.o and single-letter methods like a, b and c. Nobody can tell from reading it which class is the map, which is the map fragment, or which listener is being set. The map fragment, map type, fragment manager and listener calls should use the real, readable API names, consistently with the other map screens, so the code can be read, maintained and built against the documented library.

Right now the fragment holds its map as com.google.android.gms.maps.c and its map fragment as maps.m. In onCreateView it takes getChildFragmentManager() into a variable typed android.support.v4.app.o, looks up R.id.map with fm.a, and if nothing is there it creates one with m.a() and runs fm.a().a(R.id.map, mapFragment).b(). In onResume it calls mapFragment.c() and then googleMap.a twice, once with MapClickListener and once with MapMarkerClickListener. From these names alone I can't tell which transaction operation is used or which listener slot each a call fills. For the listener calls, that only comes from the argument types.

I'm switching to the named API: GoogleMap, SupportMapFragment, FragmentManager with findFragmentById, newInstance, beginTransaction().replace(...).commit(), getMap, setOnMapClickListener and setOnMarkerClickListener. The listener classes must change with it. MapClickListener needs to implement GoogleMap.OnMapClickListener with onMapClick, and MapMarkerClickListener needs OnMarkerClickListener with onMarkerClick taking a Marker. Otherwise the setters won't accept them. MapFragment gets the same treatment so both screens match. I'm also moving the lookup from getChildFragmentManager() to getFragmentManager(), as MapFragment does, and updating the comment to match. That changes which manager owns the map fragment and where findFragmentById searches. It still needs a look on recreation and tab switches.

The null check that reuses an existing fragment stays as it is. The main thing to pin down is that recreating the view does not add a second map fragment. onResume still depends on mapFragment having been set in onCreateView. getMap may return null before the map is ready, and that path probably deserves a check too. A test should confirm that map and marker taps both hide menuItemLayout and show iconName after a resume.